The platform sheet in the editor's compose screen builds its tiles from a separate PublishPlatforms list. The free-membership activity has its own list of short-video platforms: 抖音, 小红书 and 快手. The two lists can drift apart. The sheet should show the activity's platforms in the activity's order, with their icons and names. It should also hand the chosen platform to the caller as that same platform object.

Today renderPlatformSheet in ComposeScreenLambda2 takes an onSelect of type (PublishPlatform) -> Unit. It loops over PublishPlatforms.all and draws one tile per entry, using iconRes for the image and label for both the content description and the text. The dispatch branch 2 casts its second argument to (PublishPlatform) -> Unit. Meanwhile, ShortVideoApp in MemberActivityItem now carries iconRes and packageName. That makes it the natural single source for the sheet: whatever the user picks can go straight to openShortVideoApp and to the application form's platform id. Keeping PublishPlatform would mean mapping between two types, and their order and contents could disagree.

So I switch the loop to MemberActivityItem.shortVideoApps and change the onSelect type and the branch-2 cast to (ShortVideoApp) -> Unit. ShortVideoApp has name instead of label, so both the content description and the text use name. The layout comments stay true: one tile per entry in list order, and an empty list leaves only the title row. The UiAction case 10 that invokes the selection callback must cast to ShortVideoApp, or it throws a ClassCastException at runtime. Other callers of PublishPlatform probably need a look before that type is removed. A test should pin down that the sheet renders three tiles in 抖音, 小红书, 快手 order, and that tapping one passes the matching ShortVideoApp, with the right id, to onSelect.